The nullability annotations on ExamCaptureView and its sibling interfaces and view models use unclear types from a `le` package. Because of these, IDEs, Kotlin callers and static analysis cannot tell which parameters may be null. Swap them for the standard JetBrains annotations so the null contracts are readable and enforced.

ExamCaptureView marks the startImagePicker parameter with `@d_2` and the setResultListener parameter with `@e_2`, both imported from `le`. What those names mean is unclear from the code itself. Reading how the other files use them settles it. ExamTxtTransViewModel and ImgConvertDetailViewModel put `e_2` on arguments they null-check, like translate and setConvertType. They put `d_2` on fields that are always assigned. So `d_2` means non-null and `e_2` means nullable. I map them to `org.jetbrains.annotations.NotNull` and `Nullable`, which Kotlin interop and IDE inspections already understand.

I could define readable aliases inside `le`, but that still hides the contract from tooling. Using the JetBrains annotations directly is simpler. The method signatures and behaviour stay the same. Only the annotations and imports change. Every other file importing `le.d_2` or `le.e_2` needs the same swap, and the project probably needs the JetBrains annotations dependency, which still needs a check. The real test is a clean compile with no remaining `le` imports. Implementors of setResultListener should still be able to accept null.